When a crtp URL such as one naming the "Grammars" repository is read for a locale, its authority gets taken for a language tag. That happens because the language subtag may run up to 8 letters. The result is a bogus locale where none should exist. Only real language codes should count as tags, so grammars named by crtp URLs end up with the right locale, or with none.

Today parseLanguageTag splits the text on hyphens and underscores. It accepts the first piece whenever isSubtag(subtags[0], true) passes, and the doc says that allows 1 to 8 letters. So a word like "Grammars" counts as a language. When name grammars are built from crtp URLs, the repository name in the authority gets read as a locale. A URL with no accept-language then yields a spurious locale where the test expects null.

The fix is to also reject a first subtag longer than 3 letters. That matches ISO 639 codes, and it still lets the one-letter "i" and "x" through. I'm leaving isSubtag alone because the later subtags still legitimately take up to 8 letters or digits, and "de-DE-1996" must still parse. I'll update the doc comment to match. A test should check three things. "Grammars" and "SGrammars" give null. "fr-CA" still resolves to Canadian French. A three-letter code still parses.